The payment fragment for minstrels, like the schools and general payment fragments, gets its OnPaymentFragmentChange listener only when built through newInstance. If the system recreates the fragment, for example after process death or a configuration change, the listener is null. The fragment then crashes while setting up its view. It should recover the listener after recreation.

Right now Minstrels keeps paymentFragmentChangeListener only in a field, set by newInstance through setPaymentFragmentChangeListener. The newInstance doc even says the field will be null after system recreation and that onViewCreated will throw. Nothing restores the field, because a listener can't go into the arguments Bundle. The sibling fragments, GeneralPayment and SchoolPayment, have the same flaw. GeneralPayment calls onTitleChange on the listener directly in onViewCreated, and Minstrels probably does something similar. I want the same fix in all three.

The usual Android way is to override onAttach and, when the host Context implements OnPaymentFragmentChange, take the listener from it. I keep newInstance and the setter so existing callers still work. I only assign in onAttach when the instanceof check passes, so a listener passed to newInstance is not wiped out by a host that doesn't implement the interface. The catch is the case where the host is not an OnPaymentFragmentChange. Then the field still stays null after recreation. I should check which activity hosts these fragments and whether it implements the interface. I'll also update the newInstance doc comment to match. A test should recreate the fragment under a host activity that implements the interface, then verify the listener is set and that onTitleChange gets called without throwing.